Several problems in the URI-to-file-path helpers and the shared dialog. Files on an SD card or other non-primary volume come back as a relative "storage/..." path instead of an absolute one. Items picked from the media documents provider with a "document:" id, such as PDFs, do not resolve. When copying a document into the cache fails, the path of a broken file can still be returned, and the streams can stay open. The shared dialog stays tied to the first activity, so a later activity cannot show it. Callers need correct paths or null, and a usable dialog.

The path resolution in y handles several document authorities. For external storage documents on a non-primary volume it builds "storage/" plus the doc id with colons turned into slashes, which has no leading slash. The other document-authority branches return absolute paths, and anything that opens the result as a File resolves it against the working directory. Adding the leading slash gives "/storage/<volume>/<path>", the same shape as the other branches. In the media documents branch, the id's type picks a content URI for image, video or audio. A "document" type matches none of these, so the following query by "_id=?" has no sensible table to read. MediaStore.Files.getContentUri("external") is the general files table and fits that type. The test should resolve "document:9" through the stubbed provider and expect "/external/file/9" next to the existing image case.

Both the document-URI and plain content-URI branches call Uri.parse(s(uri, context)) for the authorities accepted by A. s returns null when the copy fails, and parsing null probably throws instead of letting y report failure. I want y to return null in that case, and an elvis return at the call site does that in both places without changing s's contract.

Inside s the copy loop has two faults. A generic Exception is printed and then execution falls through to return file.path, so a caller gets the path of an empty or truncated file. Also, if anything throws before the explicit close calls, neither inputStream nor fileOutputStream is closed. I will hoist fileOutputStream out of the try as a nullable var, delete the file and return null in both catch blocks, and close both streams in a finally. On the success path the streams are then closed twice, once in the try and once in finally. A second close should be harmless for these stream types, and I leave the existing closes as they are. The NullPointerException catch, which covers a null inputStream, now also deletes the file before returning null.

For Y the comment says the dialog is built once from the first context and listener, and later arguments are ignored while e is set. That keeps the first activity alive through the dialog after it is destroyed, and a later activity asking for the dialog gets one attached to a dead window. I could clear e when an activity is destroyed, but nothing here hooks into that lifecycle. Comparing the dialog's context with the one passed in is local and cheap. The dialog's context is a theme wrapper around the given context, so I cast it to ContextWrapper and compare its baseContext by identity, rebuilding when it differs. Repeat calls from the same activity still reuse the dialog and ignore the new listener, and I update the comment to say so.

The dialog test should create one activity, call Y, destroy it, and then call Y from a second activity. It should then assert that e's wrapped base context is the second activity and that the dialog is showing. The existing re-show test for a single activity should still pass unchanged.